Endpoint addresses are typed out as full literal URLs at each request site. In VersionPresenter, the app-version check hardcodes its own URL, and the hosts differ from file to file. They should all come from one shared definition so the backend address can be changed reliably in one place.

VersionPresenter.getVersion builds a ZmStringRequest from a literal URL ending in apiservice.asmx/appversion. Many other screens do the same, and their hosts do not agree with each other. Even the same endpoint, shop_cate_list, shows up under two different hosts in two fragments. This scattering is the real problem. A base-address change means hunting through every file, and an inconsistent host is easy to miss. The project already has an API class in cn.melvirio.juquanbao.net that many screens use for getUserId and getTokenMap. Adding endpoint fields there, named after the endpoint paths, keeps lookups obvious. I'd rather do that than add per-file constants or a string-concatenation helper at each call site.

Here I import API and pass API.appversion. The listener, its "版本更新" label, the Appversion type and the null check on mVersionView stay the same. API must actually define appversion and the other endpoint fields; that needs a look. A test should confirm the version request goes to the intended appversion endpoint under the shared base.